ScreenUtils has separate, type-specific emptiness helpers for strings and lists, and the multi-room layout and PK views call them by those differing names. We want one consistent, overloaded emptiness check across these call sites so the utility's API stays small and uniform.

Today `findPositionIndex` treats a blank id or an empty window list as "no match" and falls back to index 0. `getSeiUserId` returns "" when its list check fails. `findPositionIndex` relies on `ScreenUtils.isEmptyString` and `ScreenUtils.isEmptyList`, and `getSeiUserId` relies on `ScreenUtils.isEmptyList`. The same helpers appear throughout the PK score board views and the layout calculator, and a pixel-conversion helper is being renamed alongside them. Rather than keep one alias per type, I am moving every caller to a single overloaded `isEmpty` on ScreenUtils. Each overload has to keep the old null-or-empty meaning exactly, so the fallbacks stay as they are. I only switch names here and leave the conditions alone.

Overload resolution is fine for these call sites, because each argument has a static type, either a String or a List. A bare `null` literal would be ambiguous, so I should check that no caller passes one. Every other project file that uses the old names has to move too, or the build breaks. `getSeiUserId` reads `this.hasBeanList` while it checks the parameter. That is a separate concern and needs its own look. Tests should cover null, empty and non-empty inputs for both overloads, and confirm that `findPositionIndex` still returns 0 for a blank id or an empty list.